The app-bar binding names its views backImage, funImage and titleText. The rest of the bindings being added or reworked use the iv/tv prefix style, as ActivityBookDetailBinding and ReadMenu2Binding do. Rename these fields to match that convention, so that screens embedding the app bar read consistently and callers are not left guessing which naming scheme applies.

Today InlcudeAppBarBinding exposes backImage, funImage and titleText, plus rootLayout, and the constructor takes rootView plus parameters under the first three of those names. Neighbouring bindings are moving to type-prefixed names. IncludeMyItemBinding, for example, is going from iconImage, funText and nameText to ivIcon, tvValue and tvTitle. New screens such as the book detail and reader menu hold this binding as a nested field (titleBar, conslBar), so callers would write titleBar.backImage next to ivCover and tvTitle, which reads inconsistently. I'm renaming to ivBack, ivRight and tvTitle. The back button and title names are obvious. The function image becomes ivRight rather than something derived from its id iv_bar_fun_1, because "right" describes its role in the bar more clearly than "fun".

The bind logic, the ids it looks up and the missing-id handling stay the same. Only the field names, the constructor parameter names and the comment naming where iv_bar_fun_1 is stored change. I'm leaving rootLayout as it is here. Every caller that reads the old field names still needs a look and an update, probably in activities and fragments that use the title bar. Otherwise compilation breaks, which is how I'd expect leftovers to surface. A test should bind a layout containing the app bar and assert that ivBack, ivRight and tvTitle refer to the views with the expected ids.